The cart misbehaves when a goods variant's specs are an empty object or hold a numeric value such as a length of 180. Such a row should show an empty spec or the number as text. The cart total should also come out rounded to the nearest cent: three items at 0.10 must read 0.30元, not a floating-point leftover.

The cart screen probably reads each variant's specs as a map of string values and joins them into tv_specification. A numeric value like 180 likely fails a string cast, or the join assumes at least one entry, so an empty specs object breaks the row or the whole list. The total is probably summed from parsed doubles and formatted without rounding, so 3 × 0.10 can show extra digits. The same spec handling seems to appear in the commodity details page and in the order list and details. Those likely want one shared way of turning any specs value into text. Patching the cart alone would leave the same bug in each place.

The test sets variant "11" to price 0.10 with empty specs, gives variant "81" a numeric length, and sets the first cart row's quantity to 3. It then checks that row 0 shows "" and row 1 shows "180". Selecting row 0 must give a total of "0.30元". This pins down both the spec formatting and the cent rounding.